When a player in full True God armor is struck with the Demon God Sword while already in the End, nothing happens: their armor is left untouched. The hit should strip or replace their armor as it does elsewhere, and skip only the trip to the End.

In DemonGodSwordLivingEntityIsHitWithToolProcedure, the branch for a ServerPlayer wearing True God armor returns from the whole procedure if the player's dimension already equals Level.f_46430_. That guard exists to avoid a pointless teleport into the same dimension. Because it is a return, it also skips everything that follows the teleport block. A player hit in the End therefore keeps their gear, while a player hit elsewhere has the armor slots replaced. I don't want to add a second path that swaps the armor inside the early exit, because that would duplicate the later logic. Instead I fold the dimension check into the existing nextLevel != null condition. Then the game event packet and the m_8999_ teleport are skipped, and execution still falls through to the rest of the procedure.

In JobsTest I put a fresh player in the End with m_8999_, dress them in FULL, and hit them with the sword. I assert that the FEET slot afterwards holds Items.f_42467_, matching what the earlier victim ends up with. That pins down that the armor handling now runs regardless of the starting dimension.